After a sheet is moved, the index mapping that moveSheet returns runs the wrong way. For each sheet's old position it should give that sheet's new position. References that callers remap with it can otherwise end up pointing at the wrong sheet.

Today moveSheet fills boundSheets with the old indices in their new order, then copies that list straight into offsets. So entry i is the old index of the sheet that now sits at position i; moving sheet 0 to 2 among three sheets gives {1,2,0}. Callers that remap stored sheet indices probably want the opposite direction: look up an old index and get back the new one. I want to keep the order-building loop as it is and only invert the permutation while filling the array, setting offsets[oldIndex] = i. For the same move that gives {2,0,1}. I also need to update the method comment so it states the new meaning.

The two directions agree whenever the permutation is its own inverse, such as from == to or swapping neighbours. That is probably why the bug goes unnoticed, so a test has to use a longer move. Moving 0 to 2 among three sheets should expect {2,0,1}, and moving 2 to 0 should expect {1,2,0}. Every caller of moveSheet still needs checking to confirm none of them relies on the old direction.